The theme manager gives activities the current action bar colour through several differently named accessors. This file uses getThemeSetting(). Other screens use getThemeInfo() or getColorScheme(), and the messages screen has its own separate theme-apply call. Readers cannot tell whether these return the same theme or differ in subtle ways, and each new screen adds to the confusion. The wanted outcome is that every activity reads the active theme's ActionBarBgColor through one consistent accessor on the theme manager. Toolbar colour, title colour, popup overlay and up-arrow choice should look the same as they do today.

In this web browser activity, the theme manager's getThemeSetting() is read in four places. setColoredTitle uses it to colour the title span. The setup code uses it twice, comparing ColorUtils.getContrastColor(...) against Color.WHITE: once to pick the dark or light toolbar popup overlay, and once to pick the light or dark up-arrow drawable, with the right-pointing one for RTL. The fourth read passes the parsed colour to applyThemeColor. Other activities fetch the same field through getThemeInfo() or getColorScheme(). Having three names for what is probably one concept is the problem. The theme manager is being consolidated on a single accessor, getCurrentTheme(), so every caller has to move to it together or the build breaks.

I could leave the old names as deprecated aliases and migrate later. That keeps the ambiguity alive, though, and the aim is for a reader to see one obvious way to get the active theme. So I replace each call site directly and change nothing else. The contrast-colour comparisons, the RTL arrow branches and the surrounding try/catch stay exactly as they are. Color.parseColor can still throw on a malformed colour string, and that failure is handled the same way as before. I still need to confirm that getCurrentTheme() returns an object exposing ActionBarBgColor in the same string format, so that parseColor and getContrastColor behave as they do now.

Beyond this file, ForumForgetPasswordActivity, SettingsActivity, ExploreActivity, ForumMessageActivity and ForumConversationActivity need the same substitution. The messages screen's applyMessageTheme call becomes the general applyTheme. Any remaining callers elsewhere also need a look. A test should pin down that, for a dark and a light ActionBarBgColor, the title span colour and the choice of up-arrow drawable match the behaviour before the switch.